The reader's job tests cover only local books opened from the shelf, and only within one session. Nothing checks that a book reopens on the page where the user left it. Nothing checks the online path either: finding a book in the store, reading it chapter by chapter while the next chapter is cached ahead, and having the reading position saved on the shelf and synced to the server for a logged-in user. These are the main things readers rely on. Each should have a test that runs against the test server and drives the screens the way a user does.

Today the test class starts the test server and takes the application context in setUp. It has tests that put a book on the shelf, open it, turn pages by tapping and check the page text. The page-turning test goes to the second page and back to the first, then stops. It never leaves the reader, so reopening at the last page goes unchecked. No test touches the store screens, online chapters or progress sync.

Online chapters are written to the book's chapter file under the download directory. That is probably external storage, so Robolectric's environment has to report the storage as mounted, or the reader likely won't write the cache. I'll set that with ShadowEnvironment in setUp so every test sees the same device. The existing local-book tests probably don't care either way, but that still needs a check.

For reopening, I'll extend the existing page test and not write a new one. After returning to the first page, it taps forward to the second, presses back, asserts the reader is finishing, then opens the book again from the shelf with the existing helpers and expects the second page's text. Back is sent as a real key down and key up through dispatchKeyEvent, not by calling finish directly. That way the reader's own back handling, which is likely where position is saved, actually runs.

For online reading, I want the real flow and not a hand-built intent. The flow is BookSearchResultActivity with the search key, a wait until a row for the title with servertag "server" shows up, and a click on it. Then NewBookDetailActivity starts from the intent the results screen fired, and the test waits until the chapter view shows a "章" (chapter) character, since the catalog arrives asynchronously. Optionally it taps favorite, then taps read and returns the next started intent. The row lookup must guard against a null adapter, because results arrive later. It also filters on the server tag, because the local index could hold a book with the same title.

The chapter test opens "山海行", waits for the first chapter's text, and then reads the ChapterTable for book "1001" from the server. It asserts that two chapters are stored before tapping forward, which shows prefetch happened and not just a fetch on demand. After the tap it waits for the second chapter's text and expects three cached, then taps back and checks the first chapter again. The waits use TestServer.waitFor, never a fixed sleep.

The sync test needs a logged-in user. A small helper adds a State.User with a fresh id, username and token to the server state, writes the matching UserInfo locally and stores the token through PreferenceStore. The test opens "长安夜话" with favorite checked so the book lands on the shelf, moves to the second chapter and presses back. It then checks three things. The shelf row for "1003"/"server" has last chapter title "第二章 说书人". The server's shelf for that uid eventually contains chapterid "2". Opening from the store again resumes in the second chapter. Each user gets their own uid, which keeps the tests from leaking into one another on the shared server.